The payload encoder in GzipXorCodec.xorGzipEncode depends on a custom ByteCipher.Encoder, while the matching decode path is moving to the standard JDK Base64. Both sides need to use the same standard Base64 step so that encoded payloads round-trip reliably, without the bespoke helper.

Today xorGzipEncode XORs the UTF-8 bytes of the input with the pass bytes, runs the result through ByteCipher.Encoder.encode, and then gzips it. The reader in OfferLoader is switching from Base64Util.DECODER to java.util.Base64.getDecoder() between gunzip and xorCrypt. So the encoder should use java.util.Base64.getEncoder().encode, which returns the encoded bytes directly. I also need to import java.util.Base64. This matters only if the custom encoder's alphabet or padding differed from standard Base64, and it probably did not. Keeping the helper would leave the two sides mismatched and keep a dependency the project is dropping.

One edge case is the platform. java.util.Base64 only exists on Android API 26 and up, so I still need to check the module's minSdk. A test should round-trip a string through xorGzipEncode and then through gunzip, the standard decode and xorCrypt, including empty and non-ASCII input. It should also confirm the decoded text matches the original.